The ringing-screen test mixes two concerns: it checks that the title and time are shown and that playback starts, then checks dismissal. Its name describes only the first part. Narrow it to dismiss behaviour, stopping sound and vibration, and name it accordingly.

Today the test calls ring(-1) and then asserts several things. It checks that reminderTitle reads "Work" and that reminderTime matches formatTime for the current minute. It checks that mediaPlayer is playing. After idling the main looper for 500 ms it checks that the vibration pattern is 500, 500, and then it clicks dismissLabel. The name ringingScreenShowsTheAlarmAndPlays does not cover the dismissal half. The time check also depends on now() lining up with what the screen formatted, which can make it fragile.

I will drop the title, time and isPlaying assertions and rename the test after what it really pins: dismissing stops sound and vibration. The formatTime import is then unused, so it goes too. I keep the looper idle and the vibration pattern check, so the test still confirms vibration was running before the dismiss click. The checks after the click stay as they are. This matches a wider pruning of tests in other suites in the same change. Any display coverage I remove may need a look elsewhere.